On a picking note line linked to an assortment (SAT_ID set), clearing a quantity field, or entering a quantity where it was empty, throws an error instead of being accepted. Editing should work in both directions, and the assortment link should still be cleared as the existing comment describes.

Right now, when SAT_ID is not null, the check first calls newValue.getBigDecimal() and compares it with dataSet.getBigDecimal for the edited column. Only after that does it fall back to comparing the null flags. If either side is null, the numeric comparison probably fails before the null-flag comparison is reached. The comment says a switch between null and non-null should break the assortment link, but that case never gets the chance to run.

I'll guard the numeric comparison so it runs only when both newValue and the stored column value are non-null. The existing null-mismatch clause then handles the transitions. I'm not reordering the two operands, because a plain reorder would still compare when both sides are null. With the guard, null to null correctly counts as unchanged.

A test should cover null to value, value to null, null to null (SAT_ID stays), and an unequal numeric change (SAT_ID cleared). It should also check that an equal value written in a different scale, such as 1 versus 1.00, leaves SAT_ID alone, since compareTo treats those as equal.